The magnet design update screen still relies on the old folder helper, and it reads the design icon from a page list and item fields that the sticker page model no longer offers in that form. Other product screens, such as the sticker design update, already use the shared renderer's directory helper and read the first icon frame of the first page. The magnet screen should do the same: create its XML, icon and download folders, and pick the icon file from the first page's icon frames. This keeps the magnet update building and downloading icons consistently with stickers.

In the background download work, the magnet update activity calls FolderUtil.checkFolder on three folders before filling them: magnetXmlPath, magnetIconPath and magnetDownloadPath. After it builds stickerPages with buildPagesWithLayers, it checks whether page 0 has any entries in items and takes items.get(0).fileName as the icon name. If that name is inside the icon folder and the file is missing, it downloads the icon. The sibling sticker activity now calls PageRenderer.ensureDirectory and reads iconFrames.get(0).filename, so the magnet code is out of step with the page model and the folder helper the rest of the app uses.

The fix is to swap FolderUtil for PageRenderer.ensureDirectory at all three call sites, change the import to app.render.PageRenderer, and read the icon from iconFrames and filename instead of items and fileName. I could adapt the old items field or keep FolderUtil around, but following the sticker activity keeps a single folder helper and a single way of finding icons. The guard stays as it is: only page 0 counts, an empty iconFrames list skips the icon download, and the isInsideFolder check and the existence check still run before any fetch.

I should confirm that ensureDirectory creates missing folders the way checkFolder did, including nested paths, because the XML, icon and file downloads write into those folders straight away. I also need to check that stickerPages always has a page 0 for magnet designs. The get(0) call on the page list itself was never guarded, and nothing here changes that. A test should cover a magnet design whose first page has an icon frame, the icon download when the file is missing, no download when it is already present, and correct skipping when iconFrames is empty.